The container modifier in LayoutFunction is built by calling a helper in androidx.compose.ui.layout whose class and method names are unreadable. The call site should use the readable layout-id API, so that the "Container" tag is clear and the code is easy to maintain.

When shouldCompute allows, LayoutFunction tags ContainerKeys.INSTANCE with the id "Container" to build the container Modifier. It does this through EyH6U6oplWG.fF5W7rHiAcBkly in androidx.compose.ui.layout. That name tells a reader nothing. They can't tell it assigns a layout id, and searches for layoutId usage won't find this site. The arguments, a modifier receiver and the string "Container", match layoutId's shape. So I'll call androidx.compose.ui.layout.LayoutIdKt.layoutId directly with the same arguments.

I'm keeping the fully qualified form instead of adding an import, so the edit stays small. The call still returns Modifier, so the container variable and everything below it stay as they are. Other files that reference the unclear helper probably need the same rename, and the helper itself may then be removable; I still need to check that. A test should assert that the measured child carries the layout id "Container", so that any parent lookup by that id still finds it.